The Robolectric test helper for the recorder tests only cleans up process-wide state at the start of a test. A test that fails halfway leaves the database helper, the call receiver's last state, the recording-state listeners and the android-job manager pointing at a dead application until the next boot. That cleanup cannot be run on its own after a test. The helper also has no way to advance the main looper by a set time, no way to check which service the app stopped, and a started-activity lookup that silently skips unexpected activities. I want the per-process cleanup usable at teardown, looper time control, and strict checks of which activity started and which service stopped, so that the screen-recording tests stay short and exact.

Right now `boot()` in TestDevice does everything in one pass. It sets up the ProcessLifecycleOwnerInitializer provider, nulls the RecordDatabaseHelper and JobManager instances, zeroes AbstractCallReceiver's lastState, clears the projection callbacks and the RecordingStateNotifier listeners, creates JobManager again with AppJobCreator, and grants the storage and audio permissions. All of that runs only from a test's `@Before`. Nothing clears the statics when a test ends, so a test that throws leaves singletons bound to its Application, and they linger until some later boot.

I'm pulling the part that belongs to "a process dies" into `reset()`: the database helper, lastState, the notifier's listeners and the JobManager instance. `boot()` calls `reset()` first and then does the setup of a new process: the lifecycle provider, JobManager creation, clearing projections and granting permissions. ScreenRecordingTest can then call `boot()` in `@Before` and `reset()` in `@After`. I keep the projection list out of `reset()` on purpose. It holds the system's callbacks for projections a test handed out, and only a new boot needs it empty. I considered giving VideoListTest the same split, since it has its own copy of this boot sequence. That file is still separate for now, so I'll check later whether it should move onto TestDevice.

For the looper, `idle()` only ran tasks that were already due. The recorder tests need time to pass, and `close()` already called `idleFor(Duration.ofSeconds(1))` inline. I'm replacing `idle()` with `idle(int seconds)`, which runs `idleFor` for that many seconds, and `close()` becomes pause, stop, destroy, then `idle(1)`. Any caller of the old no-argument `idle()` has to pass a duration now, so every use in the tests needs a look. ScreenRecordingTest already stops importing Looper and Duration and uses a wildcard import of TestDevice.

`nextStarted(Class)` looped over `getNextStartedActivity()` until it found a matching class name and threw away everything in between. That hides a stray activity start, which is exactly what a test should catch. `started()` instead returns the class name of the very next started activity, and the test asserts it with assertEquals. `stopped()` does the same for `getNextStoppedService()` but returns null when nothing was stopped. That lets a test assert that the recorder service was, or was not, stopped. `started()` has no null guard, so with no pending activity it fails with a NullPointerException. That still fails the test, just with a less tidy message.

`set()` now imports SharedPreferences and checks for String first, falling back to Boolean. The old code checked for Boolean and fell back to String. For the Strings and Booleans the tests pass, the result is the same. It is probably worth checking that no caller passes anything else, because anything other than a String now gets cast to Boolean. The reflective handler in `consent()` gets a one-line return for the default value but behaves the same.

For tests: ScreenRecordingTest should still pass with the `@After` reset in place. Each stop path should then pin down the exact next activity with `started()` and whether ScreenRecorderService shows up in `stopped()`. The now-simpler `recorder()` helper assumes the service still has a MediaRecorder, so tests that read it after a stop need care.